The sort menu and related composables read shared color values such as progressColor and accent colors as raw static fields on the screen file classes. They should go through the properties' getters instead. That way the selected-option styling keeps working if the Kotlin properties stop being exposed as plain fields.

In SortMenuItem, the selected option is drawn in semibold using the shared progress color, and any other option in white with normal weight, both at 14sp. It gets that color by reading SeriesCategoryScreenKt.progressColor directly as a field. On the Kotlin side, progressColor is a top-level val. Callers should reach it through its JVM getter rather than a bare field. So I pin the getter name with @get:JvmName("getProgressColor") and change the Java call site to SeriesCategoryScreenKt.getProgressColor(). The selection logic and the text styling stay as they are.

The same pattern shows up elsewhere. MovieCategoryScreen's ProgressColor is private today. I make it internal with a pinned getter so its sort item and check icon can call getProgressColor(). The accent and secondary text colors in the series detail and movies files get the same treatment, and their callers switch to getters. A tab item's icon and contentDescription also move to getter calls. A test should check that a selected item still renders in the progress color at semibold, and an unselected one in white at normal weight.